The test covering the video list's broadcast receivers proves that they reload on a player update, end selection on a share, and notice a newly installed package. It says nothing about removable storage. A user who inserts an SD card while the list is open expects the app to find videos on it, so that path needs coverage. When a removable volume is mounted and Android announces the volume state change, the app's recorded external storage path should point at the card. The class's header comment should also explain what the class as a whole covers, not only the device it simulates.

The test that exercises the list's receivers starts the list with one camera video and acquires a media provider client. It then drives the receivers one broadcast at a time, settling the launch machinery after each. The last step broadcasts ACTION_PACKAGE_ADDED for the editor package and checks that PackageChecker.isPackageAvailable now reports it. The receivers probably also react to storage volume changes, and the app keeps the external storage location in StoragePaths.externalPath. Nothing in this test checks that this field follows a card that appears while the app is running, so a regression there would pass unnoticed.

I want to extend this test rather than write a separate one. The setup is already here: a started list, the broadcast pattern, and Start.Launch.settle to let asynchronous handling finish. A card insertion is one more thing those same receivers answer. The method name should say the card is found as well, since the name lists each behaviour it covers.

To make a card exist I register a volume with the shadow of the activity's StorageManager, using Robolectric's StorageVolumeBuilder. The app probably discovers the card by asking the StorageManager for its volumes, so I can't simply set a field or mock a helper. A registered volume goes through the same lookup the real code uses. The volume needs a directory path, so I place it at a "card" path in the test's storage root, which is probably the temporary folder the class already uses. I build it for Process.myUserHandle(), in state Environment.MEDIA_MOUNTED, and mark it removable with setIsRemovable(true). The removable flag matters: if the app tells the card apart from primary storage by removability, a non-removable volume would not be picked, and the assertion would fail for the wrong reason.

The broadcast uses the action string android.os.storage.action.VOLUME_STATE_CHANGED with the extra android.os.storage.extra.VOLUME_STATE. These are not public SDK constants, so I spell them as literals. I set the state to 2, which I believe is the system's value for a mounted volume. That is worth confirming against what the receiver compares. If the receiver ignores states other than mounted, a wrong value would leave the path unchanged and the test would rightly fail. After sending, I settle again, because the path update may happen off the main thread. Then I assert that StoragePaths.externalPath equals the card's path exactly. This pins that the path is taken from the registered volume, not from some default location.

Because StoragePaths.externalPath is probably static state, other tests in this class could see the value left behind. The class already runs in its own sandbox, but I should check whether other tests read that field and whether it is reset between tests.

The new code needs imports for Environment, Process, StorageManager, StorageVolumeBuilder, File and StoragePaths. DialogInterface and Bitmap are already imported but out of alphabetical order, so I move them into place while I'm there. I also rewrite the class comment. It should say that the class covers the other screens, the update and permission flow and the handlers, started as a user or the system would start them. It keeps the explanation of the simulated carrier, DeX and survey device. It also says why the class has its own instrumentation package: the app reads those features only once, and the separate package gives ShadowActivityClient its hook on finish(int) from the start.